The book player's fragment base does not line up with the standard androidx Fragment API. It calls and overrides members with unclear short names instead of getActivity, getResources, requireActivity, onDestroy and onResume. Its lifecycle overrides set the framework's "called" marker by hand instead of calling the superclass. Two of its imports point at packages that do not resolve. It should build and behave as a normal androidx fragment, with the lifecycle chained properly. The repeat button should show its mode as a tooltip. Subclasses should be able to render a page for a given sentence index.

Today BookPlayerBase reaches its host through short, unclear calls. It uses g() and l() to build the pause toast and M() to get the window for the keep-screen-on flag. Its teardown and resume hooks are overrides named z() and F(), and each assigns mCalled = true directly instead of delegating. The repeat button's hint goes through NodeAccessBase.setContentDescription. PlayModes comes from a bare playback package. None of this matches the public Fragment API, so the class only works against a matching odd base. It also bypasses whatever the superclass lifecycle does.

The fix is to use the real names. The toast uses getActivity() and getResources(), and the resource id and the toast condition stay exactly as they are. For the window flags I use requireActivity(). That code dereferences the activity immediately, so failing loudly is better than a null dereference. The teardown becomes onDestroy(). It keeps the existing order: pause playback, release the book and its page views, null book. Then it ends with super.onDestroy() in place of the manual mCalled assignment. Calling super last keeps the cleanup running while the fragment is still fully attached. The resume hook becomes onResume(). It calls super.onResume() first and then clears pendingPage, so the comment about onViewCreated doing the same reset still holds. The PlayModes import moves to app.playback.

For the repeat button I switch to TooltipCompat.setTooltipText, so the mode text in tip appears as a tooltip. That may not also set a content description, so the button's accessible label probably needs a second look.

I also declare an abstract renderPage(int sentenceIndex) beside goToPage, showPage and refreshDisplay. Every concrete player subclass then has to implement it, and they still need a pass. Callers elsewhere that used g(), l(), T(), the G field and similar also move to getActivity(), getResources(), getString(), setListAdapter() and getView(). That covers TextToSpeechManager, SearchTask and the dictionary list code. Anything else still calling z() or F() on this class will no longer compile and must be found.

Tests should pin down five things. The pause key shows the toast only under the existing condition. The keep-screen-on flag is set on play and cleared when pause changes state. onDestroy pauses and leaves book null without the framework complaining that super was not called. onResume resets pendingPage to 0. Each repeat mode yields its tooltip text.